Our suspend lambdas and function objects return a project-local UnitValue.INSTANCE as their "no result" value instead of Kotlin's own Unit. Code that checks for Unit or interoperates with Kotlin coroutines sees a different object. These classes should return the standard kotlin.Unit everywhere.

NotificationGroupSummaryInsert is a SuspendLambda. Its invoke builds a fresh copy through create, runs invokeSuspend on it with UnitValue.INSTANCE, and returns that same value. invokeSuspend inserts summaryRow through the DatabaseProvider's database and then returns UnitValue.INSTANCE. That local singleton is not kotlin.Unit, so any caller or Kotlin code comparing the result against Unit treats it as a real value. The Kotlin lambdas in the codebase return UnitValue.INSTANCE too, so they also disagree with Kotlin's own Unit.

I import kotlin.Unit and use Unit.INSTANCE in both places: the argument passed to invokeSuspend and the final return. The same swap goes through the other Java classes, including SessionManager, RetryCoroutine, ScopeLaunchAction and PingTask. Swapping only some of them would leave mixed sentinels. UnitValue may still be referenced elsewhere and needs a look before it can go. A test should pin down that invoke returns exactly Unit.INSTANCE and that the insert still happens once per call.